When a style leaves out some attributes, the MenuList component in the PayPal UI components library draws with wrong defaults. Its background, border, check tint and check colors come out as near-black or otherwise meaningless colors instead of the theme's white, grey and blue. The top and bottom spacing of the menu background comes out as arbitrary pixel sizes instead of the theme's configured spacing. Separately, after new items are assigned, the list can stay empty on screen if the list view has not been given the adapter yet. Defaults should follow the current theme, and newly set items should always show.

Right now each fallback passed to styleAttrs.getColor and getDimensionPixelSize is a raw attribute identifier such as R.attr.ui_color_white or R.attr.ui_selection_menu_background_space_top. Those are resource IDs, not color integers or pixel sizes. Whenever the style omits an index, the component takes the ID number itself as an ARGB value or a pixel count. That is why the defaults look wrong. The same happens for backgroundColor, borderColor, checkTint, checkColor, topSpace and bottomSpace.

The fix is to resolve each attribute against the current theme. I'll add a small private helper that calls getContext().getTheme().resolveAttribute with resolveRefs true and returns the TypedValue. For colors I use the value's data directly. For the two spacings I pass data through TypedValue.complexToDimensionPixelSize with the display metrics. That gives a real pixel size, and it matches what getDimensionPixelSize would return for a declared dimension. I'm not loading a fixed R.color or R.dimen resource instead, because the whole point of these attrs is to follow the theme.

There is an edge case. If the theme doesn't define an attribute, resolveAttribute leaves data at zero, so the fallback becomes transparent or zero spacing rather than garbage. That seems acceptable, but it's worth a look. The complex-dimension conversion also assumes the attrs resolve to dimension values. If they point to a color or a reference, I'd need to check that in the theme definitions.

In the items setter, after adapter.refresh(), I'll also set the adapter on recyclerView if it isn't already attached, so the list is never left adapterless.

A test should build MenuList with an empty style under a theme that defines these attrs. It should assert that backgroundColor and the other colors equal the theme values, and that topSpace and bottomSpace equal the converted dimensions. It should also check that setting items leaves recyclerView holding the adapter.